The spacing constants in SpacingDefaults, and the matching dimension constants in other token classes, are built by calling Dp.constructor_impl on plain float literals. Each constant should hold the plain float value directly, with the same number as today.

Today every constant in SpacingDefaults, such as spacingTiny, spacingSmall, spacingDefault, spacingSmallAlt and spacingLarge, is declared as a float. Each one is set by passing a float literal to Dp.constructor_impl. That call probably just returns its argument, since the field type stays float. Still, it ties these static initializers to a call into the Dp class. The same pattern appears in field initializers and static blocks across several token classes, including ones that use local helpers like base or dp16.

I will replace each call with a plain float cast of the same argument. That keeps every expression in the same place and keeps the numbers the same: 4, 8, 8, 4 and 16 here. Rewriting values or merging duplicate ones could change behaviour, so I am not doing that. Calls that take these constants, such as RoundedCornerShape_0680j_4(spacingSmall), stay as they are. The Dp import may become unused and still needs a look. A test should check that each constant keeps its exact numeric value and that the class still initializes without error.